The IM chat fragment is hard to read and maintain. Fields, methods and parameters have misleading or meaningless names: voice code is called "Video" or "Vodie", the text-mode flag is "isFalse", a focus helper is "isEditClickabled", and parameters are called "v" or "integer". Magic numbers stand where framework constants exist. One spot in history loading obtains a message from the UI handler but posts it to the background handler. I want the fragment cleaned up so names say what they mean and that message stays with one handler, with chat behaviour otherwise unchanged.

The fragment keeps a boolean, isFalse, that is true while text input is shown. showStateImageVoice flips it, and the emoji and options panels reset it to true. Its name says nothing, and the comment has to explain it. Voice handling is named changeVideoDuration and upLoadVodieFile, even though updateAudioMsgDuration feeds the first through handler case 10021 and the second uploads the recorded audio file. isEditClickabled does not check anything: it makes the EditText focusable and requests focus. Several methods take parameters called v, integer or add_img_uri, and local variables are called tempImg even when they hold an audio upload key. I want each name to describe its contents. I will use textInputShown, changeVoiceDuration, upLoadVoiceFile and focusEditText, with parameters such as customerId, status, code and seconds.

The magic numbers have comments that apologise for them. setTranscriptMode(2) and setTranscriptMode(1) become AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL. toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. These are the same integer values, so behaviour does not move. The comments can shrink to describe intent only. AbsListView may need an import, so I have to check the import block. InputMethodManager is already used in showSoftKeyboard.

The one change that is more than cosmetic is in loadHistoryRecords. It calls noUiHandler.removeMessages(3), then takes a Message from mUiHandler.obtainMessage(3) and sends it with noUiHandler.sendMessage. As far as I know, sending through noUiHandler sets the target to noUiHandler anyway, so this probably works today. But it reads as if what 3 belonged to the UI handler, and it depends on mUiHandler being non-null at that moment. Obtaining from noUiHandler keeps the whole exchange on one handler and matches the removeMessages call just above. I will not touch the other message codes. The 10021 case in mUiHandler only gets its target method renamed.

I will also do small tidy-ups. The ((Activity) parentActivity) and ((Activity) activity) casts before getWindow() look redundant. I still need to confirm that both variables are declared as Activity before I drop the casts, or the code will not compile. The stray semicolon after recordCancel's closing brace goes. In deleteLastEmotion, sEmojiList becomes emojiCodes. That name reads like a static field but it is a local list of codes. In the session divider block, lastMessage becomes divider, because the message is a divider and not the last message.

The renames have edge cases. changeVoiceDuration, upLoadVoiceFile, focusEditText and userLogin are package-private, final or public. Other classes or event bindings could call them by name. updateAudioMsgDuration is bound by the string "updateAudioMsgDuration", so names bound by reflection must stay put. OnIMJsonEnd, OnAgentJson and OncustomersJsonEnd probably get bound the same way, so I keep their method names and only rename their parameters. focusEditText is public. Before renaming it and the voice methods, I need to search the project for callers, including any layouts or event-bus strings that mention the old names. I also need to check that every isFalse reference is caught. Missing one in showStateImageVoice or the panel toggles would break the switch between voice and keyboard modes.

A test should pin down behaviour, not names. Toggling the record/keyboard control twice should return to text mode with the record background hidden. Opening the emoji panel after switching to voice should make the next click switch to voice again. An audio duration update delivered after dispose should still be ignored. Pulling to load history should deliver message 3 to the background handler and leave the list in normal transcript mode. getOriginalImgpath should still turn "/d/a_thumbnail.jpg" into "/d/a_upload.jpg" and an empty path into "".